The PDF encryption step builds its permission set and protection settings through classes and members whose names are unclear (numbered permission bits, single-letter fields, a method simply called L). Nobody can tell from reading it which permission each user toggle grants, or what key length and protection are applied. I want this step written against the PDF library's own named permission and protection API, so each toggle visibly maps to a named permission. Encryption must behave exactly as today: same permissions, same password order, same key length.

Right now the task loads the PDF with PDDocument.load and creates a permissions object of type d0.f_2. It checks a boolean field c before each update and calls c(bit, value) for bits 3, 5, 4, 6, 9, 10, 11 and 12. It then builds an h9.j_2 from the owner password, the user password (null turns into ""), and those permissions. It assigns the short 128 to a field a and the permissions to a field b, then passes the object to open.L. The bit numbers match the PDF permission bits the library exposes, and the guard on c acts like a read-only flag. So these types are probably the library's AccessPermission and StandardProtectionPolicy under names that say nothing. That is the whole problem: the reader has to know the PDF spec's bit table to see what allowPrint or allowCopy actually controls.

The fix is to use the library's named API directly. That means AccessPermission with isReadOnly and the setCan… setters, and StandardProtectionPolicy with setEncryptionKeyLength(128), setPermissions and document.protect. I considered keeping the numeric setter and adding constants for the bit positions. That would still leave the unclear types and the field pokes for key length and permissions, so it does not help much. The named setters put each flag right next to the permission it governs.

I keep every pairing exactly as it stands. Bit 3 becomes setCanPrint(allowPrint). Bit 5 becomes setCanExtractContent(allowModify) and bit 4 becomes setCanModify(allowCopy). Bit 6 becomes setCanModifyAnnotations(z) and bit 9 becomes setCanFillInForm(z2). Bit 10 becomes setCanExtractForAccessibility(allowModify), bit 11 becomes setCanAssembleDocument(allowCopy) and bit 12 becomes setCanPrintFaithful(allowPrint). I keep each isReadOnly guard, even though a freshly built permission object is probably never read-only. Setting the permissions again after passing them to the constructor is redundant, but it mirrors the current assignment to b. Owner-before-user order and the empty-string fallback for the user password stay as they are. The mapping of allowModify to extract-content and allowCopy to modify is now easy to see. It still needs a look against the labels in the UI, but that is a separate question from this rename.

Related code elsewhere also has to be updated. The Kotlin caller now builds this task with allowEdit before allowCopy, and the constructor's parameter order needs checking against that. The activity's binding field names (etOpenPassword, etOwnerPassword, btnEncrypt, tvProgressText), the encryptJob field, and the coroutine launch also need to line up with what this task expects.

A test should encrypt a small PDF with each toggle set on its own and reopen the result with the owner and user passwords. It should assert the resulting permission bits (print, modify, extract, annotate, form fill, accessibility, assemble, faithful print) and a 128-bit key. It should also confirm that a null user password opens with "" and that the owner password unlocks full access, which pins down the password order.